The broadcast-waiting helper in DrmObjectSessionTest polls with real sleeps, up to 500 times at 10 ms each, hoping a broadcast shows up. Under Robolectric the main looper may not advance while we sleep, which makes these tests slow and possibly flaky. Waiting should be deterministic and should drive the main looper forward.

Right now awaitBroadcast loops up to 500 times. Each pass copies shadowOf(app).getBroadcastIntents() into an array, returns the first intent whose action matches, and otherwise calls Thread.sleep(10). If nothing matches, it returns null. Sleeping on the test thread probably doesn't run any tasks posted to Robolectric's main looper. So a broadcast that depends on main-thread work may never arrive until the loop gives up, and each miss costs up to about five seconds of wall time.

I'll swap the sleep loop for testsupport.MainLooper.idleUntil, which I expect idles the main looper until the predicate holds. That helper needs a look to confirm its timeout and whether it throws or just returns when the condition never holds. The predicate keeps the snapshot-to-array iteration so concurrent additions can't break it. A lambda can't assign a local variable, so a one-element array carries the matched intent out. If nothing ever matches, found[0] stays null, which keeps the old null return. The callers' assertions should still catch a missing broadcast, and they stay unchanged. The List import is no longer needed.